Clearing a SearchTypeComponent by setting its value to null does not work cleanly. Selection listeners get an event with a null selection instead of an empty one, and the displayed text is not reliably blanked. Clearing should notify listeners with an empty selection and show empty text.

Today setValue compares the old and new value with Objects.equals and, on a change, fires SelectionChangedEvent with whatever getSelection() returns. For a null value that is probably null, so listeners that call isEmpty or cast to IStructuredSelection have to null-check or risk failing. The comment even promises listeners a null selection. The text update also passes null straight to ClientBundleHandleFactory.getGeneral().getText, which may not handle null and might throw or produce a placeholder string.

I could change getSelection itself to return StructuredSelection.EMPTY, but other callers may depend on its current contract, and that would need a look first. So I normalise only at the point where the event is built, substituting EMPTY when getSelection returns null. I call setText with "" for null and fix the comment to match. A test should set a value, then set null, and assert that the listener receives a non-null empty selection and the text is "". It should also check that setting null twice fires no second event.